On the order thank-you screen, the status icon view sometimes shows the status text instead of its glyph. This happens when only the order status changes after the first bind. The icon should keep showing its glyph, and only the status label should show the new status text.

In the binding's executeBindings, the block guarded by 0x201000 sets orderStatusText on both orderStatusTv and orderStatusIconTv. The block guarded by 0x242000, which covers iconCode (0x40000) and contentTextSize (0x2000), calls setCustomFontText on orderStatusIconTv with iconCode. When both blocks run, the icon block runs second and wins. When only the status is dirty, just the first block runs, so the icon view ends up holding the status string. The glyph survives only by the order the blocks happen to run in.

The fix is to stop writing orderStatusText into orderStatusIconTv at all, so that view is driven only by iconCode and contentTextSize. I'm also rewriting the comment that described the overwrite. Adding the icon's dirty bit to the first block would be more fragile than removing the wrong write. A test should bind an icon and a status, execute, change only the status, execute again, and then check that the icon still shows the glyph and the label shows the new status.